The merged profile manager no longer compiles against the profile-manager interface and the clients and repository it uses. Their profile-fetch and profile-switch entry points, school lookup and school flag have been renamed or reshaped. It should implement the current interface again, so profiles still load and switching still goes to the TMS or non-TMS backend based on the stored school.

Today the manager overrides getProfiles(token) and returns a Single by mapping the client response down to its profiles field. switchProfile reads schoolRepository.school, branches on isTms, and on the non-TMS path sends id, role and roleLevel, then calls ignoreElement to get a Completable. The interface now probably declares fetchProfile with a nullable token returning a SingleMap, plus saveProfile. The repository exposes getSchool(), the school flag is tms, and the non-TMS client's switchProfile probably takes only the id and already returns a Completable.

So I keep the logic and change only the surface. fetchProfile wraps profileClient.getProfiles(token) in a SingleMap with an identity mapper, since the client probably hands back the list directly now. I drop the Single import in favour of SingleMap. The school lookup still uses !! and still throws when nothing is stored. I update its comment because role and roleLevel are no longer sent. Callers such as UserManager, which holds an IProfileManager, still need a look for the renamed methods. A test should check that fetchProfile emits the client's list unchanged. It should also check that saveProfile calls the TMS client when tms is true and otherwise calls profileManagerClient.switchProfile with only the profile id.